The product-details helpers in the domain module have been reorganised. The size-data factory in the refactored product details screen still uses the old grouping and calling style, so it no longer builds. It needs to follow the new helper API while producing exactly the same size data as before: part number, SKU position, designer label, short description and analytics name. A build-only migration must not quietly change what the size picker shows or what analytics reports.

The factory that builds SizeData from a Colour currently brings in the ColourExtensions and ProductDetailsExtensions holders. It reads productDetails.selectedPartNumber as a property and calls getShortDescription() as a method on productDetails. It also reads selectedSkuPosition, designerNameLabel and nameForAnalytics as extensions. In the reshaped domain API, the product-details helpers are separately importable top-level declarations. Colour predicates such as isLuxuryWatchUnbuyable now go through ColourExtensions explicitly, the way ContactsModelMapper is being moved to call them. So I import each helper by name instead of the holder objects, and I change only the call sites whose shape differs.

The part number now comes from getSelectedPartNumber(), which I expect can return null. I apply orEmpty() so the local stays a non-null String, and a missing selection maps to an empty string rather than spreading a null into SizeData. getShortDescription takes productDetails as an argument rather than as a receiver. selectedSkuPosition must keep resolving against the receiver Colour, not productDetails; the existing comment says this, and the new import should not change it. The ?: "" defaults on sizeAndFit and designerNameLabel stay as they are. A test should pin that SizeData built without a selected SKU carries an empty part number, and that the SKU position reflects the colour.